Reading a referenced object's attribute from an entry row with an entry-prefixed path, such as "entrys.e_currency.name", gives a wrong result or fails. The non-prefixed path "currency.name" on the bill already works, and the prefixed form should give the same value.

In getValue, when isEntryProp is set and the first segment of fieldName equals the entry's entity type name, realFieldName moves to the second segment. With more than two segments, isContainsSubAttribute is set. The recursion still passes getSubfix(fieldName) to the referenced object. getSubfix probably strips only the leading segment, so the referenced currency gets "e_currency.name" and is asked for a property it lacks, instead of "name".

The fix is to track the path relative to realFieldName. I keep a local pathFromField that starts as fieldName and becomes getSubfix(fieldName) when the entry prefix is consumed. The recursion then strips one more segment from it. Non-prefixed paths are unaffected because pathFromField equals fieldName. A test should load a bill, take an entry row, and check that getValue(row, "entrys.e_currency.name") returns the unwrapped localized name. It should also keep "entrys.amount" and "currency.name" on the bill passing.